The main screen can crash when certain UI actions run after its views are gone, for example after the fragment's view is destroyed or before it is created. Updating the user-center notice on the tabs, opening or closing the mission drawer, and hiding the small loading indicator should quietly do nothing in that state instead of throwing a NullPointerException.

In MainFragment, setUserCenterNoticeVisible, openMissionMenu, closeMissionMenu and hideSmallLoading all look up a view through findCachedView and call a method on the result straight away. findCachedView probably returns null when the fragment has no view, which is likely when these run from delayed callbacks or async results after onDestroyView. The tab_layout.getTabCount() check, the drawerlayout.openDrawer/closeDrawer calls and ivSmallLoading.setVisibility then throw. I'll store each lookup in a local, return early if it is null, and otherwise behave exactly as before. I could gate everything on something like isAdded() or a check on the fragment's view. But the failing dereference is on the result of the lookup itself, so a null check at each call site is the narrowest fix and covers the before-creation case as well.

In the drawer methods I only check the DrawerLayout. The drawer view passed as an argument comes from the same layout, so if the layout is present it almost certainly is too. setUserCenterNoticeVisible looks up tab_layout a second time for getTabAt. That is harmless once the first lookup is non-null, and I'll leave it alone. Other findCachedView call sites in the file probably have the same risk and still need a look. A test should call each of these four methods on a fragment whose view has been destroyed and check that none of them throws.